In the download list, each row shows the app's name, version, size and progress, but not its icon. Both the in-progress group and the finished group have this problem, so every entry looks the same and is hard to pick out. Elsewhere in the platform, such as the recommended-apps list, rows show the app icon that the server provides. Download rows should do the same. They should show a default app icon until the real one is available, and should never show an icon that belongs to a different download.

Today `getChildView` in the download adapter reuses or creates a `DownloadItemView` and fills in the name, version, total size and current downloaded size. It never touches the icon ImageView. A recycled row therefore keeps whatever image it had before, and a new row keeps the layout's default. The `DownLoad` model already carries an icon URL, so the data is there and only the binding is missing. The recommended-apps rows already show server icons, and I want the download list to match them.

I'll give the adapter its own `AsyncImageLoader` instance and reuse the existing `ImageCallback` pattern rather than write new fetching code. The class comment will say the icon comes from a local cache first, saved when the download starts, and from the network second. That ordering is the loader's job, not the adapter's. How the loader actually caches still needs a look on my side. If `loadImage` returns a bitmap right away, I set it. Otherwise I set the placeholder `ResourceLoader.DrawableIds.defaultApp`. I set either the bitmap or the placeholder in every case so that a recycled view never briefly shows another app's icon.

Row recycling is the main edge case. The async callback can arrive after the ImageView has been rebound to a different download. To handle that, I tag the ImageView with `downLoad.getId()` before loading. In the callback I set the bitmap only when `Long.valueOf(id)` equals the tag. The id is a long, so comparing it with the Object tag needs boxing. An empty icon URL skips the loader entirely and falls straight to the placeholder. A null bitmap from the loader also falls to the placeholder.

For tests, the existing screen test only checked that the drawable was some `BitmapDrawable`. The placeholder is probably a bitmap too, so that check can't tell it apart from the served icon. The helper should instead check for the server's 48 px icon against the 16 px placeholder. The download test should build the child view for the finished group and wait until it shows the served icon. The recommend-list assertion should switch to the same stricter check.